The OkGo POST calls in the live-channel list fragment and the institutional details fragment are written in a split style. Each request is first stored in a local `PostRequest<String>` variable, sometimes with `.tag(this)` already applied, and the action and other parameters are added in a second statement. This is harder to read. It also hides which tag a request actually carries. I'd like each request written as one continuous builder chain, with the same URLs, actions, parameters, tags and callbacks as today.

Today, LiveChannelFragment builds its search, refresh and load-more requests by assigning `OkGo.post(...)` to a `PostRequest<String> post` local. The refresh and load-more cases also apply `.tag(this)` in that assignment. A separate statement then adds the action, the search text or the paging filters and calls `execute`. InstitutionalDetailsFragment.setKey follows the same pattern. The local is never used for anything else, so splitting the call buys nothing. It is also why the `PostRequest` import is there. Splitting the chain also pushes the tag away from the rest of the request. That matters here, because in the refresh and load-more listeners `this` is the anonymous listener, not the fragment, and a comment already warns about that.

I plan to write each call as `OkGo.<String>post(url).tag(this).params(...)...execute(...)`. The explicit type witness takes the place of the typed local and keeps the `StringCallback` generics inferring as before. Once no code refers to `PostRequest`, its import goes in both files. I'm keeping `.tag(this)` exactly where it is today. The search request stays untagged, and in the listeners the tag stays the listener object. Retagging with the fragment would change what tag-based cancellation hits, and that is outside this cleanup. The comment about keeping the refresh request's filter list in step with LoadRequest() still applies, so it stays with the chain.

The edge case to watch is the load-more path. `pageIndex++` must still run before the request is built, so the page sent is the one that was just incremented. The change touches no behaviour, so tests should check that each request still sends the same action, `SearchText` or `pageIndex`/`pageSize=10`/`IsSelect` values, and setKey's `TeacherID`. They should also check that the tagged requests are still cancellable through their original tags.